After a return is approved, a user who opens the shipping dialog to fill in the courier can pick a company once. If they tap the company field again to change their choice, the company list does not reappear. The list should open on every tap so that the courier actually submitted is the last one picked.

In ExchangeNewActivity, the shipping dialog opened from btnModify has a company row (ll_company), a tracking-number field (et_number) and a confirm button (tv_confirm). After the first pick from the company list, tapping ll_company again does not open the list, so the user is stuck with the first courier. The dialog-building code still needs a look. The likely cause is a popup or list that is created or shown only once, or a click listener that is dropped or disabled after the first selection. The fix should keep ll_company clickable and reshow the list on every tap. It should not just rebuild the whole dialog, because that would throw away the tracking number already typed.

The test I want covers the full flow. Receive the two lines, open the exchange for order product 926, choose 退货退款, apply with reason 与描述不符, and have the server approve the return. Then reopen the return, tap btnModify, pick 中通快递, tap the company row again and pick 顺丰速运, enter SF888 and confirm. The last return must carry expressName 顺丰速运. That proves the second pick both opened the list and replaced the first choice.